SDK DSP ad fragments sometimes show an ad into a container that has not been laid out yet and has zero width or height. The ad then renders wrongly or not at all. Ads should only be shown once the container has a real size.

BaseSdkDspAdvFragment is the shared base for the SDK DSP ad fragments. Today subclasses probably call their show logic straight away. If that happens before layout, for example in onViewCreated, the container is still 0×0. Some third-party SDKs size the ad from the container, so they end up with zero size. I want one helper on the base class that takes the container and a Runnable. If both getWidth() and getHeight() are greater than zero, it runs the Runnable at once. Otherwise it posts the Runnable to the container, so it runs after the next layout pass. A plain post is simpler than adding and removing a global layout listener, and it fits the existing flow.

There are edge cases. A posted Runnable may run after the fragment is detached. The container may still be zero after the post. Show code can throw. The Kotlin tryCatch helper, which logs instead of throwing, probably covers that last case. The subclasses need to call the helper, and that still needs a look. A test should check that the Runnable runs immediately when the container has a size. It should also check that when the container is 0×0 the Runnable is only posted and does not run inline.